The access-command response wait in this sled library is tied to the old protocol type. The response-waiting threads across the library now need to work against the common reader base instead. That way one protocol object can drive every response wait, including the newer reader paths.

AccessCmdResponseThread stores a BaseProtocol and takes one in its constructor. The constructor logs and handles a null protocol, and the thread keeps its own running, cancelled and timeout fields. The sibling threads (SdResponseThread, BarcodeResponseThread, AccessCmdResponseThreadE710) are moving to ReaderBase in the same step. If this one alone kept BaseProtocol, callers holding a ReaderBase could not build it. I could add an overload or cast at the call site. Retyping the field and the constructor parameter is simpler, and it keeps all the response threads on one type.

The body of this thread probably uses protocol methods such as hasPendingCommand, and it may touch deviceLink. I still need to check that ReaderBase exposes every member this thread calls. That matters because the E710 variant switches to getAccessTimeout. The null-protocol log path stays as it is. Whoever constructs AccessCmdResponseThread needs a look so that it passes a ReaderBase. A test should pin down that the thread still ends when the pending command clears, and that it still reports its timeout when the command does not clear.